Removing a queued liveticker event that already has a server event id drops only the local queue entry. The event stays on the server and keeps showing in the live ticker. It should be deleted on the server as well. Queued entries without an event id should still be removable offline.

In removeEvent, a queued event that has a non-empty getEventId() already demands a network connection. Yet it only calls persistence.deleteLivetickerEventFromQueue, so the connection check guards nothing, and the server copy remains. I'll keep that check and, after removing the queue entry, call ServiceManager.getInstance(activity).deleteLivetickerEvent with the event id when one exists. The non-queued branch and the offline drop of id-less queued entries stay as they are. I'll also update the comment so it says the server-side delete is the reason a connection is needed.

The catch is the result receiver. LivetickerEventReceiver loads the event by id via pf.loadLivetickerEvent and then reads getEventTypeId(). For a queued event, the local row is probably gone by the time the success result arrives, so that load likely returns null. The MATCH_START check must guard against null and fall through to the plain delete. A test should check three things: a queued event with an id triggers the server delete, one without an id never does, and the receiver doesn't crash when the event is missing locally.